The initial sync screen's code is hard to follow. The form record keeps the server address, user name, password and team INE in fields called id, name, status and date, and the sync button calls a presenter method named stopSync while the about button calls startSync. The names should say what each field and action actually does, so the screen and presenter can be read and changed safely. Behaviour should not change.

Right now showRecord and getRecord in the sync screen map url_edittext to record.id, name_edittext to name, password_edittext to status and ine_edittext to date. Only comments in getRecord and the presenter explain this. The click handler has the same problem: sync_button calls presenter.stopSync(), which is the method that validates the form and starts syncService.startSync. about_button calls presenter.startSync(), which only replaces the screen with WizardView. Each name says the opposite of what happens, and that has already made the code confusing enough to need comments.

I'll rename the SyncRecord fields to serverAddress, username, password and ine. I'll also rename the presenter actions so the sync button calls startSync and the about button calls showAbout. In the view, the bindings and button wiring stay the same, and the explanatory comment goes away because the names now say it. SyncView.SyncRecord, the SyncPresenter interface and its implementation need matching updates: openLogin, the blank checks, the TAuthData setup with padLeft on ine, and the form reset. Other callers of these fields or methods probably need a look too. A test should confirm that each edit text round-trips to the right field, that sync_button starts a sync and that about_button opens WizardView.